ByteBufferBytesDecoder is declared against short, unclear type names (fm, bi, tl, lg, jo, jl) rather than the library's readable transcoder, resource, GIF drawable, options and byte-buffer utility types that neighbouring GIF and bitmap classes use. Make it readable and consistent with those neighbours, so readers can tell what it converts and it type-checks alongside them, without changing behaviour.

Today the class implements fm<tl, byte[]>. Its method a takes a bi<tl> and an lg, gets the resource's ByteBuffer through c(), turns it into bytes with jo.b and wraps them in a new jl. The javadoc calls the input a tl resource. Related classes such as StreamGifDecoder are moving from mg, bi, tl, lg and hi to ResourceDecoder, Resource, GifDrawable, Options and ArrayPool. This class should follow: ResourceTranscoder<GifDrawable, byte[]>, Resource in and out, Options, ByteBufferUtil.b and BytesResource. GifDrawableBytesTranscoder has the same generic shape, which supports the mapping. I am not renaming a or c here, because callers and the drawable type probably still use those names.

The logic stays as it is: the same buffer goes to the same helper, and the result is wrapped the same way with no null return. Whether GifDrawable actually exposes c() and ByteBufferUtil exposes b() still needs a check, as do any callers typed against fm. The in-code comment still mentions jo.b and jl and should be brought into line. A test should feed in a GIF resource whose buffer holds known bytes and check that the returned resource holds exactly those bytes.